The upgrade-mode-4 path is broken because the shared market manager it relies on has been reshaped into a Kotlin singleton. The service is now reached through a getter function, and the check and update codes are now plain properties. The operate task still uses the old accessors, and the Java callers still use the old instance name, so the project no longer builds. Mode 4 should compile again and keep exactly its current bind, wait and report behaviour.

This task reads AppOperateManager.service as a property and calls getCheckCode() and getUpdateCode(). The manager now exposes the service through getService(), and checkCode and updateCode are properties. Every access has to switch over. That covers the null check before binding, the check after the 2-second sleep, the read into appOperateService, and the three places that send a message: the success path, the missing-service path and the catch block. I am keeping the flow itself unchanged. If no service is bound, the task binds with marketConnection, sleeps 2000 ms, checks again, calls appOperate with the Gson-serialised reqInfo, and posts checkCode with the result only when the result is non-empty. Both the missing-service case and any exception post updateCode. Because the service is fetched twice, a disconnect between the two calls could make the `!!` throw. That throw lands in the catch and still reports updateCode, so the caller sees one failure message either way.

The Java callers in UpdateChecker and UpdateConfirmListener must move from instance to INSTANCE, since the manager is now an object. The new CheckUpdateTask already uses the same accessors. A test should pin down four cases. With no service, the handler gets updateCode. A non-empty result arrives as a checkCode message carrying that result. An empty result produces no message. An exception from appOperate yields updateCode.